The post screen's list should render each article item through the shared ArticleItemContent composable instead of the older item adapter content. Right now it can't. ArticleItemContent requires a non-null ArticleJsonItem for the previous item, but the screen only has a nullable value, because the first item in a post has nothing before it. ArticleItemContent also still calls a divider helper and click-action types under names that no longer match the post-item naming. The goal is a single item renderer for posts that works for every item, including the first, and keeps the same divider and click behaviour.

ArticleItemContent takes an index, the list item, an EditItemModel, the previous article item, a horizontal alignment and a PostItemClickListener. At index 0 it draws a cover divider unless isFirst is set. It then dispatches on the model class. Text, quotation and bullet each get their own URL-click wrapper. File, image, open graph, video and place get click wrappers around the listener. Stickers, gists and separators get no listener. The articleItem parameter is declared non-null. The post screen's itemAdapter passes prevItem?.articleJsonItem, which is null for the first row, so the call can't compile as written. Making the parameter ArticleJsonItem? is the honest fix. Forcing a non-null value or inventing a placeholder previous item would misrepresent what is really there.

Alongside that, I'm aligning names. The divider call becomes CoverDivider, following the capitalised convention for composables. The click wrappers move to the PostItem-prefixed types: PostItemUrlClickFirst, Second and Third for text, quote and bullet, plus PostItemFileClick, PostItemImageClick, PostItemOpenGraphClick, PostItemVideoClick and PostItemPlaceClick. Those types and CoverDivider have to exist elsewhere with matching constructors, taking the listener and, where relevant, the model. I still need to confirm each wraps the listener the same way the old actions did.

The wider risk is nullability downstream. PostText, PostQuote, PostBullet, PostFile, PostImage, PostOpenGraph, PostSticker, PostGist, PostVideo and PostPlace all receive articleItem. Each one probably needs its parameter widened, and I need to check how each uses the previous item for spacing, so a null gives sensible first-item layout rather than a crash. The caller maps isMembership to isFirst, which suppresses the index-0 divider for membership posts. Tests should cover several things. A first item with a null previous item must render. The divider must appear at index 0 only when isFirst is false. Each model type must invoke the expected listener callback, and Unknown must render nothing beyond a possible divider.